Our alert dialogs label their confirm button "Okay", while the rest of the app says "OK". The login prompt also uses its own dialog-only copy of the "login" label instead of the shared one. Users should see one consistent confirm label, "OK", and the same Cancel and Login wording as elsewhere. This would also leave fewer near-duplicate strings for translators to keep in sync.

Right now `createAlertDialog` takes a `LayoutAlertDialogBinding` its caller has already inflated, sets the message, and always forces `btnOkay` to `R.string.dialog_okay`. Every dialog built on it therefore starts out showing "Okay". `showAlertDialogNonLogin` then relabels the buttons with `R.string.dialog_login` and `R.string.cancel`. The cause is the code-side override of what the layout already provides. I want the buttons to take their labels from the layout by default. Only the non-login dialog should override the confirm button, and it should use the shared `R.string.login`. So I drop the forced `dialog_okay` text in `createAlertDialog`. I also drop the explicit `cancel` text, which probably just repeats the layout's Cancel label. Adding yet another `setText` with a new "OK" string would keep the duplication I'm trying to remove.

This relies on the layout's default `btnOkay` text actually reading "OK" and `btnCancel` reading "Cancel", so I need to check that resource. Each dialog inflates its own binding, so the login override can't leak into the single-button or session dialogs. The javadocs should say "OK" to match. `dialog_okay` and `dialog_login` probably become unused and need a look before removal. A test should assert that the single-button and session dialogs show "OK", and that the non-login dialog shows Login and Cancel.